The OTP presenter reads its password state through an unclearly named nullable accessor and a field name that no longer matches the shared state holder it depends on. It should read the same state through the holder's renamed, readable API, with behaviour unchanged, so the code stays understandable and keeps compiling.

Right now `submitSmsCode` pulls mac, formatted phone number and generated OTP token from `passwordData.requireValue()`. After unlocking succeeds, it re-reads the mac through `this.passwordData.y1()`, which returns null when the data is empty, and only then calls `view?.showInfo`. The name `y1()` says nothing about what it does. The field is now called `data` on the holder, probably through a base class or its constructor in other files, so I point both reads at `data`. I use `getValue()` in place of `y1()`. The nullable semantics have to stay exactly the same: the safe-call chain means an empty holder still shows nothing, and `requireValue()` still drives the "first missing value" reporting.

The local `val passwordData` no longer shadows the field, but I keep the explicit `this.data` inside the callback for clarity. The comment about `passwordData` being empty probably wants updating as well. Other users of the old accessor still need a look. Tests should pin two things: a missing mac, phone number or token reports only the first one, and on success the mac is shown if present and nothing is shown if the data has been cleared.